Every SpawnWarp command currently sends its usage text after it runs, even when it succeeds or has already printed a "Player only command" message. Running /setspawndelay or /setspawncooldown with a non-numeric argument also throws an unhandled exception. Usage should appear only when the command was actually misused, such as a number that does not parse, so the chat output is not noisy or misleading.

Right now onCommand ends with an unconditional return false. Bukkit treats that as "show the usage text", so every path prints usage. That includes a successful /setspawn and the console's "Player only command" replies, which is why the existing test only uses startsWith and has to tolerate "/setspawn" between the two messages. The setspawndelay and setspawncooldown branches call Integer.parseInt(args[0]) directly. A bad argument throws NumberFormatException before saveConfig, and the exception escapes the handler.

I'll make the final return true, so paths that handled the command, including the permission-denied and player-only messages, stay quiet. I'll wrap each parseInt in a try/catch that returns false. Bad input then gets the usage text, and nothing is set or saved. The branches with too many arguments still need a look, because they probably print their own error and now fall through to true. I could make false the default and set true in each branch, but that adds clutter to every branch, and I'd rather flip the single exit. The test should check that the console output is exactly the two player-only messages with no usage lines, and ideally that a non-integer delay returns usage and leaves the config unchanged.